In eight-ball setup, the handicap-side options don't fit on a narrow phone screen. Labels like "No handicap" and "Team 1 gives handicap" get squeezed or clipped, so players can't read which option they are choosing. Every option should show its full label on narrow screens.

The handicap-side control under the tag setup_eight_ball_handicap_side probably lays its options out side by side at a fixed share of the width. Three labels like "No handicap" and "Team 1 gives handicap" don't fit that way on a narrow device, so at least one gets truncated or squeezed to nothing. The existing UI test scrolls to the control and clicks "Team 1 gives handicap" by text. That passes as long as the node exists, even if its label is barely visible. The fix belongs in the setup screen's layout. The options need to stack vertically or wrap when space is tight, instead of just using a smaller font, which would still break on longer strings.

I'm adding a check to the test. It uses the unmerged tree, since the text sits inside a merged selectable parent, and asserts that the "No handicap" label is displayed. This should catch a label collapsed to zero size. The test then clicks "Team 1 gives handicap" and starts the match as before. How narrow the screen is depends on the test device configuration, which still needs a look.